The EMF implementation classes for the feature model use bare integers for structural feature IDs. In the feature map class, the mappings containment list, its inverse reference, and every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove) hard-code 21 and 18. Nothing shows which feature a number means. If the metamodel or a superclass gains or loses a feature, the numbers silently point at the wrong feature and nothing fails to compile. The feature IDs should come from the package's named feature constants, so the code reads clearly and stays correct as the model changes.

Right now FMFeatureMapImpl builds its mappings list as an EObjectContainmentWithInverseEList with feature ID 21 and inverse ID 18. Every reflective method switches on the literal 21 to reach the mappings list. Going by the related classes, 18 is the container feature ID that FMFeatureMapElementImpl uses for its owning map. Inside that class, 19 is assertions, 20 is conditions, and 21 is the post-build variant criterion value sets. So 21 means mappings on the map but value sets on the element, and 18 turns up as the container slot for several different classes. Anyone reading these numbers has to count inherited features by hand, and that is easy to get wrong.

The underlying problem is that feature IDs depend on position. They come from the feature count inherited from ARElementImpl or IdentifiableImpl plus the feature's index in its own class. Any change upstream shifts every value, and a hard-coded literal will not follow the shift. The package interface is where IDs like FeaturemodelPackage.FM_FEATURE_MAP__MAPPINGS and FM_FEATURE_MAP_ELEMENT__FM_FEATURE_MAP should live. Referencing those names makes the generated code and the metamodel agree by construction, and it documents what each case handles. The other option would be to keep the literals and add comments. Comments still go stale when the hierarchy changes, so the constants are the better choice. They are also compile-time constants, so they still work as switch case labels.

The change is mechanical but has to stay consistent across files. The map's inverse ID has to match the element's container ID, and the element's eInverseAdd call has to pass the map's mappings ID. The same pairing applies between FMFeatureMapElementImpl and FMFeatureMapConditionImpl and assertion classes, and between FMFeatureSelectionSetImpl and FMFeatureSelection. I will convert all of those sibling classes together. That way no pair ends up with one side named and the other side a literal that could drift. I still need to confirm that each constant exists in FeaturemodelPackage and holds the value the literal had. Otherwise the behaviour would change quietly.

One edge case is that switch cases must not collide. If two constants in one switch resolved to the same value, the compiler would reject it. That is a useful check. Also, eSet, eUnset and the other methods fall through to super for any ID they do not handle. That delegation stays the same.

For tests, I want something that pins the constants to the Ecore model. For each feature, the test should check that eClass().getFeatureID(feature) matches the constant. It should also do a round trip: add an element to getMappings() and assert that getFMFeatureMap() returns the owning map. Then remove it and assert that the container is cleared. Reflective eGet and eIsSet through the EStructuralFeature should return the same list.